Some local names in the titled-villager trade code do not say what they hold. In the trade installer, `sell` holds the offer where the villager sells the titled item, and `sellItem` holds the opposite offer, where the villager pays an emerald for items. A reader can easily mix the two up. The registry lookup uses a bare `obj`, and the effect helpers call a mob effect `mob`, which reads like an entity. The names should say what each value is, and behaviour must not change, so the reflection-heavy code is easier to review and maintain.

Right now the trade installer builds two offers. The first uses payment→result with 6 uses and 12 xp, and the comment says the villager sells the titled item. The second uses costA→costB with 8 uses and 8 xp, and the comment says the villager sells one emerald for buyCount of the bought item. From the villager's side, that second one is a buy. Calling it `sellItem` next to `sell` is the confusing part. I'll rename them `sellOffer` and `buyOffer`. That matches the existing log text, "-> spec.sell / buys spec.buy". The null checks, the order they are added to `offers`, and the log line that depends only on the sell offer all stay as they are.

I thought about reordering or merging the two `if (sell != null)` blocks, but that would reorder the add and the print. Keeping this rename-only makes it trivial to review. The same reasoning covers the registry getter. `obj` becomes `registry`, because it is the value read from the `ForgeRegistries` field, either `MOB_EFFECTS` or `ITEMS`. It still goes into `effectRegistry` or `itemRegistry` depending on the flag, exactly as before.

In `applyEffect` and `hasEffect`, the value comes from `registryValue(true, effect)`, so it is a mob effect and not a mob. I'll rename it `mobEffect` everywhere it appears: the null guard, the constructor parameter check with `isAssignableFrom`, `ctor.newInstance`, the method-parameter match and `m.invoke`. The `hasEffect` parameter is private, so changing its name affects no caller. Nothing touches strings that reflection resolves by name. The method names and the `ForgeRegistries` field names stay unchanged, so lookup behaviour is the same.

Related compat classes get the same kind of cleanup, such as `isVillage`, `argType`, `maxUses`, `nitwitData` and `invokeNoArg`, so naming stays consistent across the villager code. No test should notice a difference. Still, a quick check that a titled villager still gets the sell offer before the buy offer is worth doing. So is checking that the install log appears only when the sell offer was built and that an effect is not applied again when `hasEffect` reports it already present. Those checks pin down that the renames kept the logic.